When the keyboard opens and closes repeatedly, the floating action button's bottom padding keeps growing. Each insets pass adds the IME height on top of whatever padding the button already has, so the button drifts upward and never returns. The padding should always be the button's original bottom padding plus the current keyboard inset.

In applyInsetsPadding, the fab branch looks up the view by fabId and reads the IME bottom inset. It then sets the bottom padding to fab.paddingBottom plus that inset. The listener fires on every insets dispatch, and fab.paddingBottom already includes the inset from the previous pass, so the value accumulates. The comment says this is additive on purpose, unlike the two cases above. The real intent is to add to the layout-defined padding, not to whatever value was last set.

I'll record each fab's original bottom padding the first time it is seen and always compute base plus the current inset. Storing it in a WeakHashMap keyed by the View avoids leaking views after the activity is destroyed. It also needs no view tag id resource. Left, top and right padding stay as they are. The comment changes from "current" to "original". A test should dispatch insets several times, with the IME shown and then hidden. It should assert that the padding matches base plus the inset each time and goes back to exactly the base when the inset is zero.